The task test for taking a crystal task stops at checking that a "开始任务" button appears. It never starts the task, so nobody checks that the task's game actually downloads and that the server records it. It should go on to start the task and wait for the download. It should then check that the server counts this user as having downloaded game 1 and that the button turns into "打开应用".

Today the take-a-task test clicks "接取任务", expects the success toast, and asserts that "开始任务" can be found. It also checks myTaskList returns the task with id 1. Starting the task kicks off a FileDownloader download of the game, and nothing covers that path. GameJobsTest already has this machinery: a bindDownloadService helper, which duplicates the one TestServer already has, and an inline polling loop that confirms the "继续下载" mobile-data dialog. So I am moving the loop into TestServer as a download(BooleanSupplier) poller, next to TestServer's bindDownloadService, and having both tests use them.

There is one catch once two tests download in the same JVM. FileDownloadServiceProxy may still hold a connection to the previous test's service. MessageSnapshotFlow's receiver may also get replaced when the new service is built. So binding has to drop any stale connection and keep the app-side receiver. The test should pin down two things: games.downloads for game 1 contains this user's id, and "打开应用" then appears in place of the start button.